On the brief feedback screen, entering a 10-digit mobile number as the contact does nothing when Send is tapped: no post is made, no wait indicator appears and no message is shown. A mobile number should be accepted and sent just as an email address is.

In the send handler of FeedbackActivity, a valid email hides send_btn, shows pleasewait and calls BriefFeedBackPost(). The branch for a value matching "[0-9]{10}" only checks whether the length is not 10, which can never be true once the regex has matched. So that branch silently does nothing. The fix is to make the mobile branch do exactly what the email branch does: hide the button, show the wait view and post. I considered merging the two conditions into one, but keeping the branches separate leaves the existing email check untouched and stays closest to the code as it is. Anything that matches neither pattern still gets the "Please enter correct email address or mobile" toast.

The test in BriefMoreTest should first assert that the contact field is pre-filled with the user's email. It should then replace it with "9876543210", tap send, and check that the saved brief_feedback row's Contact holds that number. That proves the number is posted, not the old email.